The data binding classes under com.quavelia.life.databinding still use the old android.databinding and android.support.annotation packages. The project is moving to AndroidX. These old references leave the binding classes out of step with the rest of the build. They can break compilation or create duplicate, conflicting binding types. The binding classes need to reference only the AndroidX equivalents. That covers the imports and every fully qualified DataBindingComponent in constructors and in the inflate and bind overloads. Their behaviour and public shape should otherwise stay the same, so callers that inflate or bind these layouts keep working unchanged.

RefundReasonGroupPurchaseViewHolderBinding extends ViewDataBinding and takes Bindable, DataBindingUtil and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation. Its protected constructor and the public inflate and bind overloads also name android.databinding.DataBindingComponent in full rather than through an import. The other overloads route through those by passing DataBindingUtil.getDefaultComponent(). Once the project uses the AndroidX data binding runtime, all of these names point at the old packages, and the class no longer lines up with the ViewDataBinding and DataBindingUtil the rest of the app uses.

The fix is a package rename. Each android.databinding reference becomes androidx.databinding, and each android.support.annotation reference becomes androidx.annotation. The inline fully qualified DataBindingComponent needs its own rename, because updating the imports does not touch it. I could tidy things by importing DataBindingComponent and dropping the qualifier, but I keep the current form. The file still mixes imported and fully qualified names, and the goal is a faithful package swap with no reshaping. android.view and android.widget stay as they are, since they are platform classes and not support library ones. The CheckBox parameter, the layout id R.layout.refund_reason_group_purchase_view_holder, and the cast in bind stay the same.

The same treatment goes to the sibling binding classes in this package: OrderFinishTimeHolderBinding, FragmentHomeInviteLayoutBinding, TakeawaySubCategoryItemBinding and the others. Some of those call android.databinding.DataBindingUtil.inflate fully qualified inside method bodies, and those calls need renaming too. Other places probably still need a look. The Gradle setup has to enable AndroidX and drop the old data binding artifacts. Any code that passes a DataBindingComponent, or calls these inflate and bind methods with the old type, has to move as well. A stale android.databinding import anywhere would probably cause a type mismatch at the call sites.

One edge case is the overloads that differ only by whether they take a DataBindingComponent. After the rename their signatures must still resolve distinctly, and they do, because only the package changes. The null-parent inflate overload still passes null and false, so callers still have to attach the root themselves. The annotations keep the same nullability meaning under androidx.annotation.

A test should confirm that the project compiles with no android.databinding or android.support.annotation reference left in this package. It should also inflate refund_reason_group_purchase_view_holder through each inflate overload and through bind on an already inflated view, and check that it gets a RefundReasonGroupPurchaseViewHolderBinding whose reasonCheck field is a non-null CheckBox. Checking that bind on a view from a different layout still fails the same way would also be useful.